The reviews screen still reads every gap and padding from the old spacing scale on the Htg theme. The design system has renamed that scale and some of its steps, so the screen no longer builds alongside the rest of the app, which is moving to the same updated API. Please move all spacing in this screen (the header, the review cards, the footer, the bottom sheet and the review summary) onto the current spacing tokens. The screen should look the same as before: the same spacing in the same places.

Right now the whole screen takes its spacing from `HtgTheme.spaces`. It uses `medium` for the horizontal list padding and most vertical gaps, and `xlarge` around dividers and after the summary. `large` and `small` set horizontal gaps next to stars, icons and labels. `xsmall` sits under the stars rating row. `huge` caps the height of the partner logo image through `sizeWithin`. The bottom sheet columns and the summary box are padded with `spaces.medium`. None of this is wrong in layout terms. It only points at an accessor the design system has now renamed. The same migration is happening across the app: the `HtgBox` import moves, `formatWithCurrency` becomes `format`, and the currency config fields are renamed to placeholders.

The cause is a change in the theme API, so the fix is a mechanical rename, not a redesign. The accessor becomes `HtgTheme.spacing`. `medium`, `small` and `large` keep their names. `xlarge` becomes `xLarge` and `xsmall` becomes `xSmall`, following the camel-case style of the new scale. There is no `huge` step any more. The closest named step is `xxLarge`, so I map the logo height cap to that.

I could add a local alias or a small extension that brings back the old `spaces` names and keep the screen untouched. That would spread a compatibility layer that every other migrated file is dropping, and it would hide the mapping of `huge` to `xxLarge` inside a shim where nobody reviews it. Writing the new token names directly at each call site keeps the screen readable against the design system docs and matches how the other files are being updated.

The one real risk is visual drift. The renamed steps that keep their meaning should resolve to the same dimensions, but I still need to check the theme definitions. I need to confirm that `spacing.xLarge` and `spacing.xSmall` match the old `xlarge` and `xsmall`, and above all that `xxLarge` has the same value as the old `huge`. If it does not, the partner logo will render at a different maximum height in both places it appears. That covers the branch with the verified-guest label and the branch where the label is empty and a logo URL exists. I also need to keep every conditional spacer exactly where it is. The summary's trailing spacer belongs inside the `reviewSummary?.run` block. The divider spacers belong inside their `LazyDividerScope` blocks. The footer spacer is unconditional. Only the token names change, not the structure.

Nothing else in this file depends on the old scale. Typography, colors, shapes and icons still come from `HtgTheme` under their existing names, and I leave them alone. After the rename I should search the module for any remaining `HtgTheme.spaces` usage. Any leftover call would fail to compile once the old accessor is gone, so that search is the quickest completeness check.

For testing, a screenshot test of the reviews screen is the right guard. It should cover three states. The first has a loaded summary and the translate-all disclaimer. The second has a review with a verified-guest label and a partner logo. The third has a review with a logo but no label. Comparing these against the current rendering pins down that the spacing, the divider gaps and the logo size cap did not change. If `xxLarge` turns out to differ from the old `huge`, that test will catch it.